The test host that drives the game through scripted input needs two fixes. Game time no longer tracks real time: the game times its frames with the wall clock, but under the test runner its paced sleeps return at once and push the looper clock ahead. A wait in a script therefore no longer covers the game time it should. Swipes are also limited to straight lines, so a script cannot describe a curved or bent gesture. I want waits to pass as real time with the main looper kept in step, and a "drag" line that takes any number of points.

Right now waitMs records SystemClock.uptimeMillis() plus ms and calls waitFor until the uptime clock reaches that mark or m_gameRunning() turns false, with a 60000 limit. This relies on the game thread moving the paused clock each time it calls SystemClock.sleep. idle idles the main looper first and then sleeps for real. The game, though, measures frame time with System.currentTimeMillis. Sleeps that push the fake clock forward instantly leave the game's own sense of elapsed time out of step with the host's waits, so a wait probably buys far less actual play than it claims. I am going to make SystemClock.sleep a real sleep through a shadow and let the host own the looper clock. waitMs then loops on System.nanoTime until ms of real time have passed, calling idle(5) each round. idle sleeps first and then calls ShadowLooper.idleMainLooper with that same amount in milliseconds, so the looper clock moves by about what actually elapsed. I need to import TimeUnit, and the SystemClock import may become unused here.

I could keep polling the uptime clock and only slow the game down. But once the game sleeps for real, nothing else moves that clock, so waitFor would spin until its limit. Advancing the looper from the host is the direct way to keep the two in step. This drops the early exit when the game has stopped, since m_gameRunning goes away. A stopped game now costs the full wait, which is acceptable. I still need to check that nothing else calls m_gameRunning, that the roll command's wait still works without the game moving the clock, and that the new shadow is registered in the runner configuration.

For drag I am switching to varargs: x0 y0 x1 y1 and onward. It sends one DOWN at the first point and eight MOVE events per segment, 20 ms apart. The UP goes to the last pair. With a single point there are no moves, just DOWN and UP at that spot. With an odd count, the segment loop stops before the lone trailing number, but the UP reads p[n-2] and p[n-1] and pairs the wrong numbers. Fewer than two numbers throws. The script parser collects every number after "drag" into the array. The old optional fifth number for steps now reads as a coordinate, so any script that uses it has to be rewritten. The doc comment changes to match.

A test should check that a three-point drag yields one DOWN, sixteen MOVEs ending on each corner, and an UP at the last point. It should also check that waitMs(100) takes roughly 100 ms of wall time and moves the looper clock by about the same amount.